Amount formatting is a currency concern, yet `formatAmount` lives in the UI config locale package. Screens that show amounts depend on a UI package for what is really domain logic. Move the formatter to the currency area of the domain config use cases. Screens must keep formatting amounts as before.

This screen imports `formatAmount` from `ui.config.locale`. That is the UI layer, but the function formats currency amounts, and `Currency` already lives in `domain.config.model`. The formatter is moving to `domain.config.usecase.currency.format`, next to the other currency use cases, so each caller has to point its import there. Keeping a forwarding alias in the old package would avoid touching callers, but it would leave the UI dependency in place and create two names for one thing. So I am updating every import instead. Several other screens use it too, and I am changing them in the same step.

The call sites stay as they are. The moved function should keep the same name and signature, but I still need to confirm its parameters and receiver match. I also need to check that no caller still uses the old package. Because the move is meant to keep output identical, a unit test on the domain formatter should fix the output for a couple of currencies and amounts.